On the add-address screen, tapping the map opens a progress dialog that never closes, even after the reverse-geocode result arrives or fails. Leaving the screen also leaves the map view alive. The dialog should close once a result comes back, and the map should be released on exit.

Today onGetReverseGeoCodeResult goes straight to checking whether the result is null or carries an error. On failure it shows a toast, and on success it goes on to use the address. Nothing on either path calls PRogDialog.ProgressDialogDismiss, so the dialog opened by the map tap stays up. onDestroy only calls super.onDestroy and never tells mMapView to release itself. The map view probably needs its own lifecycle calls, as with onResume and onPause, so the native map resources do not outlive the activity.

I'll dismiss the dialog as the first statement of the callback. That way the failure return and the success path are both covered, and I don't need a dismiss call on each branch. The dismiss should be harmless when no dialog is showing, but that still needs a check. SaelectAddressActivity has the same empty onDestroy, so I'll add mMapView.onDestroy there too. A test should tap the map with no network and confirm the dialog closes alongside the failure toast, then repeat with a good result.